The batch send routine in Sender wraps its whole loop in a try with an empty finally block. That block does nothing, and it makes readers wonder what cleanup was meant to happen there. Remove this leftover so the loop, the early failure return and the final progress report read plainly. Behaviour must not change: progress callbacks, skipping of non-OPEN sessions, failure reporting and cancellation handling stay exactly as they are today.

Today the routine loops over ids inside an outer try that ends in an empty finally. For each id it calls onProgress, loads the session, counts non-OPEN sessions in already, and sends OPEN ones under NonCancellable. CancellationException is rethrown and any other Exception returns an Outcome early, with the remaining count ids.size - i. After the loop it reports onProgress(ids.size, ids.size) and returns a success Outcome. An empty finally runs no code on any path: normal return, early return from inside forEachIndexed (forEachIndexed is inline, so that is a real non-local return), or a thrown exception. Removing the wrapper and dedenting the body therefore changes nothing. I prefer this to putting cleanup into the finally, because nothing needs releasing, and an empty finally only suggests a missing step.

The main thing to watch is that the inner try/catch keeps its order, with CancellationException caught before Exception. Otherwise cancellation would be swallowed and reported as a failed send. The early return from the lambda must also still leave the whole function. Other edits in this batch are probably just as cosmetic, such as the string template cleanup in Updater, though they still need a check on their own. A test should pin down a few cases: a mixed list of OPEN, non-OPEN and missing sessions gives the right sent, lines and already counts; a failing send returns the error with the right remaining count; and cancellation still propagates.